Playback preparation has to do more before the player opens. It needs to hand the controller the preparing screen, load the user's details, and handle a pass that is queued but not yet active. It also needs to report service errors with a title and a message. ParentalPinHandlerTest has to keep compiling and passing while the controller and callback contracts grow to cover this.

ParentalPinHandlerTest builds anonymous implementations of PlaybackController and PlaybackCallbacks. These record calls such as "checkParentalControl", "cancelled" and "notAllowed", and capture the ErrorModel passed to showError. PlaybackController is gaining setPlayerHandle(PlayerHandle) and loadUserDetails(SpsCallback<SpsUserDetailsResponsePayload>). PlaybackCallbacks is gaining onEntitlementQueued, reportError, getErrorTitle and getErrorMessage. Once those land, both anonymous classes are incomplete and the test no longer compiles. The fix is to give them implementations.

I considered default methods on the interfaces instead, but I don't want to weaken the contract that PlayBackPreparationFragment and the real controllers must fulfil. So the fakes get empty bodies, and the getters return null. They stay silent on purpose: they add nothing to the calls list, so the existing assertions about call order and the shown error still hold unchanged. I write the new types with fully qualified names so the test's imports don't need to change. The PIN handler should never hit these paths, so the tests should keep pinning exactly the same recorded behaviour as before.